FlightsProvider now exposes its initialization state and component provider as Kotlin properties rather than getter functions, so the flights system-settings module no longer builds against it. It needs to compile again and keep choosing standalone or embedded settings exactly as before.

FlightsSystemSettingsProviderModule reads FlightsProvider.isFlightsComponentProviderInitialized() once, when the module is built, and stores the negation in isStandalone. provideSystemSettings() then returns FlightsStandaloneSystemSettingsProviderImpl, or FlightsEmbeddedSystemSettingsProviderImpl built from getFlightsComponentProvider(). Once FlightsProvider offers these as the properties isFlightsComponentProviderInitialized and flightsComponentProvider, those call sites break. I could keep function-style wrappers in FlightsProvider so callers need not change, but that leaves two ways to reach the same state. I would rather move the callers to the property syntax. Other call sites, such as StandaloneMarketingModule's use of isStandalone, need the same treatment. Any remaining callers across the project still need a look.

Behaviour must not shift. The flag is still captured in a field initializer, so initializing the component provider later still does not switch this instance to embedded settings. The embedded branch still reads the component provider only when settings are provided. A test should pin down both points. A module built before initialization must yield the standalone implementation even after initialization. A module built after initialization must yield the embedded one.